Several UI kit tests each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a predicate. The slim poster block test should drop its copy and use a single shared helper instead, so that one fix reaches every test.

Today UiKitSlimPosterBlockTest defines a private find(view, match). It returns the view itself if it matches. If the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. UiKitButtonTest, UiKitSeekBarTest and UiKitSubtleInputTest hold the same body, and the subtle input one spells out android.view.ViewGroup in full. The copies can drift apart. Since a find in ViewUtils is already importable as ru.valvonex.utils.ViewUtils.find, I delete the local function and import that one, and I do the same in the three other tests. I still need to confirm that the shared find has the same signature and the same depth-first, self-first, first-match order, because the title lookup depends on which match comes back.

After that, the View and ViewGroup imports in this file may be unused, so they need a check. The existing assertions on title alpha, dimmed while locked and back to 1f when unlocked, stay as they are and serve as the test that the shared helper still finds the right title view.